The heartbeat and reconnect timers in ConnectionManager use their own task type instead of the shared delayed-action type the rest of the connection code is moving to. Both should use the shared type so that scheduling and cancelling work one consistent way.

Today heartbeatTask and reconnectTask are typed as Timers.ReconnectTask. When the status trigger is 2, the code builds a new Timers.ReconnectTask(this, 1), stores it in reconnectTask so it can be cancelled, and schedules it on timer after connectTimeoutMillis. I want both fields and that construction to use auth.storage.DelayedAction. I keep the same arguments, the same trigger check and the same delay, so only the type changes. I change the types and leave the logic alone because the scheduling itself is fine.

Before switching I need to confirm a few things about auth.storage.DelayedAction. It needs a constructor taking the manager and an int. Action code 1 probably still has to mean "reconnect". The type also has to be something timer.schedule accepts. Every other place that assigns or cancels heartbeatTask or reconnectTask has to compile against the new type, and I still need to check those. A test should pin down three things: trigger 2 schedules exactly one task, stored in reconnectTask and cancellable; any other trigger schedules nothing; and when the task fires, a reconnect is attempted.